The Blinker class is hard to follow because its names say the wrong thing. Its position is read from a "velocity" field, the collision registry is called "cameraState", and a bonus loss reads as "resumeTimer". The names should say what the code does, so the table logic can be trusted and maintained.

Blinker has the right behaviour but misleading names. detach reports the hit to the event bus, then calls resumeTimer on the object from GameCore.getCatalog(). applyCollision zeroes the body's velocity and moves it to collisionInfo.velocity, which is really the contact point. start adds the shape to cameraState, the collision world, and stop removes it. The names come from the shared types (CollisionInfo, the table object, GameCore), so fixing only this file is not enough. The same renaming is probably under way in PauseListener, Flipper, EventSubscriber and TableBonusTarget, and Blinker must follow it.

I will use the renamed accessors: getBouncerTable, collisionWorld, loseBonus and contactPoint. I will rename start and stop to register and unregister, matching the register used elsewhere. register still sets active to false and returns true. Every caller of start and stop needs updating, so that needs checking. A test should check four things: register puts the shape in the collision world, unregister takes it out, applyCollision leaves the body at the contact point with zero velocity, and detach fires onHit and then loseBonus.